The graphical-templates screen reads as if it were copied from the background screen. Its bound RecyclerView and SmartRefreshLayout are still named after "background", and its one-argument constructor takes a misspelled `lable` that is really the type id sent as `type_id`. The doc comment repeats the "label" wording. The same `lable` parameter appears in the poster and logo fragments, and a few other screens have vague names such as `ke`, `encrypt1` and `wordsIntent`. Please rename these so each name says what it holds. Nothing the user sees should change. This matters because the misleading names invite mistakes when someone next edits these screens.

GraphicalFragment binds `R.id.graphical_rv` and `R.id.graphical_sl` through ButterKnife into fields called `backgroundRv` and `backgroundSl`. In onCreateView it gives the refresh layout a ClassicsHeader and a ClassicsFooter. Refresh finishes after 800 ms and load-more after 2000 ms. The RecyclerView gets a three-column vertical GridLayoutManager and an adapter that shares the fragment's `list`. The constructor stores its argument in the arguments Bundle under "typeId", but the parameter is called `lable` and the doc comment calls it a label. Nothing here is broken. The names just say the wrong thing, because this screen has nothing to do with backgrounds and the value is a type id, not a label.

I'll rename the two fields after the graphical screen and rename the constructor parameter to `typeId`. The doc comment gets the same wording. The Bundle key "typeId" must stay exactly as it is, since whatever reads the arguments probably looks it up by that string. The view ids also stay, so the layout needs no change. I'm renaming rather than pulling out a shared base fragment, even though GraphicalFragment, PosterFragment and LogoFragment share the same constructor. A base class would change structure, and the aim here is only clearer names.

The ButterKnife binding class assigns `target.backgroundRv` and `target.backgroundSl` directly, both when binding and when unbinding. It also carries the field names in its error-message strings, so it has to be updated together with the fragment or it won't compile. While I'm in the area I'll apply the same cleanup elsewhere. That means `typeId` in PosterFragment and LogoFragment, and `getLogoList` for the misnamed `getBagList` in LogoFragment. The vague `ke`, `encrypt1` and `wordsIntent` become `key` and `cropIntent`. In ImageRemovalActivity, the `w` and `h` that are really right and bottom edges become `right` and `bottom`, and `removalVideo`, which works on an image, becomes `removalImage`. The signed "key" map entries keep their keys and values.

Since behaviour must not change, a test should check that the fragment still puts the constructor argument under "typeId". It should also check that both views still bind from `graphical_rv` and `graphical_sl`, and that the grid still has three columns. A build with the binding class is the main guard against a missed rename.